The dialog and puzzle fragment code still casts every findViewById result by hand, for example to ImageButton, LinearLayout, PuzzleSurface and ImageView. These casts are redundant noise that lint flags. Clean them up so view lookups read plainly and behave as they do now.

In LinksDialog, learnMoreButton, rateButton, feedbackButton and the local hardModeRow are each assigned from linksView.findViewById with an explicit cast. PuzzleFragment does the same for puzzleSurface and previewImage. Each cast is probably a holdover from an older findViewById that returned a plain View. The generic form infers its return type from the assignment target, so the casts only add clutter and warnings. I drop the casts and leave the declared types as they are. The field and variable types then drive inference, and the typed lookups stay in place. I am not rewriting these lookups into some other view-access scheme, because that would be a larger change than this cleanup needs.

The runtime checking does not change. A wrong view type still fails with a ClassCastException where the value is assigned, just as the explicit cast did. This only compiles if the project builds against an API level where findViewById is generic, so the compile SDK still needs a look. Other casts of this kind elsewhere in the project could get the same treatment. There is no behaviour to test. A successful build, plus opening the links dialog and the puzzle screen, should confirm the views still bind.